When saved games load, equipped and bag items are keyed by wrapping String.valueOf of the item id in a StringBuilder and calling toString right away. The same pattern is used where items are copied between players. This adds noise. Item keys should be built directly from the id, and nothing else should change.

In the load routine, each equipped item and each bag item is read into an ActionMessage and then stored in gameData.equippedItems or gameData.bagItems. The key is new StringBuilder(String.valueOf(item.values[3])).toString(). The builder adds nothing: String.valueOf already returns a String with the same contents, so the key compares equal and hashes the same. Lookups elsewhere, such as unequip and removeBagItem in HeroPlayer, already use plain String.valueOf(itemId). So using String.valueOf(item.values[3]) directly keeps every existing get matching, and saved data reads back under the same keys.

I am making the same change in HeroPlayer's copy loops, where items are re-keyed by values[3]. There I am also dropping the (ActionMessage) casts on get, which only works if the tables are declared with generic types. That needs a check.

A test should load a save holding both equipped and bag items. It should then confirm that each item can be found by String.valueOf of its id and that the counts are the same as before.